The apply-message queue fragment no longer compiles against the current account and empty-view APIs. It loads the seat-apply list with a user-id field, and it reaches the empty view's action button through a property, neither of which resolves any more. The screen needs to build again. The seat-apply list and the "邀请好友" invite empty state should keep working as they did.

On start, the fragment reads the signed-in user from AccountManager.getUserInfo() and passes userInfo.userId to loadSeatApplyList. In the invite empty state it sets the text, visibility and a delayed click on emptyView?.action. Both references are broken now. The account session gained an `id()` function alongside its `userId` member, and AccountManager itself is being reshaped around session()/current(). The empty view is reached through a getAction() accessor. Other call sites such as UserApplyJoinRoomDialog are being moved to AccountManager.session().userId in the same sweep.

I keep the change minimal: read userInfo.id and call getAction() in the three places. I'm not switching to session() here; whether getUserInfo() still returns the same session object needs a look. The click still only posts MultipleEvent("INVITE_FRIEND_SWITCH"), and listeners are left to open the invite UI. A test should check that loadSeatApplyList gets the logged-in user's id, and that the invite empty view shows its action button with the right text and posts the event.